The vehicle leg view has several rendering bugs. A leg with no in-between stops crashes when it is bound, because the altered-leg checks and the arrival time logic assume at least one intermediate stop exists. The scheduled departure label takes its paint flags from the arrival label instead of keeping its own. The accessibility announcement on the show/hide stops toggle says the wrong action. Legs without intermediate stops should render without crashing, each label should keep its own styling, and screen reader users should hear the correct action.

The view calls `inBetweenStops.first()` when deciding whether an altered journey starts with a cancelled stop, and `inBetweenStops.last()` both in the cancelled-end check and when passing `estimatedDepartureTime` to the arrival time setup. On an empty list these throw, so a direct leg with no intermediate stops takes the view down. I'll switch to `firstOrNull()` and `lastOrNull()` and compare `isCancelled == true`, so an empty list falls through to the normal branches. The arrival time call will then get a null estimated time when there are no stops. That helper probably already takes a nullable value, but I need to check what it shows in that case. It should fall back to the scheduled `arrivesTime` rather than showing a blank or odd label.

The departure strike-through sets `ninthLabel.paintFlags` from `seventhLabel.paintFlags`. That copies whatever flags the arrival label has, such as a strike-through from an earlier bind or underline, onto the departure label. It should OR the strike flag into the ninth label's own flags, as the arrival branch already does with `seventhLabel`.

For the stops toggle, `stringRes` currently announces "hide" when `isExpanded` is true. I'm swapping it so the expanded case uses `accessibility_show` and the collapsed case uses `accessibility_hide`. `pluralRes` keeps its existing mapping. This only makes sense if `isExpanded` is passed in before the toggle takes effect. I'll confirm that at the call site so the spoken action matches what the tap does.

Tests should bind a leg with an empty `inBetweenStops`, both altered and not, and confirm nothing throws and the arrival time falls back sensibly. They should check that the ninth label's flags are its own plus strike-through. They should also check the content description for both values of `isExpanded`.